The activity still wires its three view models (RoomAnchorViewModel, ChatRoomViewModel, AlertAdminViewModel) through the old per-screen LantaRen factories from lantaren.functions. Those should no longer be used here. The activity should get each view model from the shared activity-level factories in that package. Each view model must keep receiving the activity as its context, and the public properties and their lazy behaviour must stay as they are. This keeps view model creation consistent with the rest of the package and stops the screen from depending on the old factory names.

Right now lantaRenViewModel, loginViewModel and chatViewModel are built with the viewModels delegate. Each one gets a trailing lambda that returns LantaRenMainModelFactory, LantaRenLoginModelFactory or LantaRenStateModelFactory, constructed with this. I want to move all three to the activity-level factories in lantaren.functions: ActivityViewModelFactory for the room anchor model, ActivityStateFactory for the chat room model, and ActivityEffectFactory for the alert admin model. I'll then drop the three old imports. The property names and the delegation style (a plain val for two of them, by for loginViewModel) stay the same, so call sites elsewhere in the class shouldn't need to change.

The new factories, as I'm using them, are instances I hand over directly as the factoryProducer. I don't wrap them in a lambda that returns a factory. To satisfy the delegate's parameter type I cast each one to () -> ViewModelProvider.Factory, which also needs the ViewModelProvider import. That cast deserves care. The generic part isn't checked at runtime. If one of these classes isn't actually a function producing a ViewModelProvider.Factory, the failure won't show at compile time. It will show at runtime: as a ClassCastException when the activity is constructed, since the cast runs in the property initializer, or as a wrong-factory error when the lazy is first read. I should probably confirm the signatures of the three classes before relying on the cast.

The pairing also moves. The model that used the "State" factory now uses the "Effect" one, and the login model now uses the "State" one. So I need to double-check that each new factory really creates the type it's paired with. A test should launch the activity and read all three properties. It should assert that each resolves to the expected view model class without throwing, and that repeated reads return the same instance.